The view holder for an alarm row names its fields after layout ids, and those names no longer say what the fields display. `timeDetail1` actually holds the alarm's name, `timeDetail2` holds the start–end time range, `titleView` holds the repeat-days text, and `wgiText` is the placeholder prompt shown when the alarm has no wallpapers. Anyone reading the adapter or the related listeners has to trace back to the binding code to know which text is which. The holder's fields should be named for their content, with every user updated to match and no change in behaviour.

Today `bindAlarm` in `AlarmListAdapter` puts `alarm.getName()` into `timeDetail1`, the formatted repeat days into `titleView`, and the time range into `timeDetail2`. That range is either two `hh:mm aaa` times when `store.getDateTimeSpinner() == 1` or the alarm's own start and end text, joined by " - ". The placeholder `wgiText` is hidden in three places: after files are found with a non-zero index, after a successful result for request codes 1 to 3, and for request code 4. The names come from the layout ids, and "wgi" is an unclear abbreviation. Together they make the code hard to follow.

I rename the fields in `AlarmViewHolder` to `nameText`, `timesText`, `daysText` and `emptyText`. The `findViewById` calls keep using `R.id.tv_time_detail1`, `tv_time_detail2`, `tv_title` and `wgi_tv`. I could rename the ids in the XML as well, but that reaches into layout files and possibly other layouts or styles, which I would have to check. Keeping the ids lets me limit the change to Java and keeps the risk low. The holder constructor still sets the placeholder to GONE at creation.

Several other classes reach into the holder's package-private fields, so every reference has to move in the same change or the build breaks. `LoadAlarmWallpapersTask` shows and styles the placeholder when the gallery count is zero, so the size is below 0. `GalleryOptionSelectListener` splits the time-range text on "-" to recover the two times. I still need to search the project for any remaining uses of the old names.

This is a pure rename, so the behaviour stays the same. A test, or a quick manual check, should confirm three things. The name, days and times land in the right rows for both spinner settings. The placeholder appears for an alarm with no wallpapers and hides after images are added. Editing via the gallery option still parses the times correctly from the range text.